The factory on UserInfoActivity that builds the plain user-profile intent is being renamed from createIntent to newIntent. Every fragment that opens a user profile from a tapped avatar must call newIntent so the project builds again and profile navigation keeps working.

In MessageCommentFragment the avatar tap switches on certification_type. Case 99 always opens the user screen through UserInfoActivity.createIntent. Case 1 or 2 opens MerchantHomeActivity when the merchant check passes and otherwise falls back to createIntent. If createIntent no longer exists, both of those calls stop compiling. The fix is to switch those two call sites to newIntent with the same arguments, getActivity() and userInfo.id. The merchant branch keeps using MerchantHomeActivity.createIntent. I have no reason to rename that one, so the routing decision stays exactly as it is.

The same substitution has to happen in every other caller, including AttentionFragment, SearchAllFragment, MessageLikeCollectFragment, MessageFollowFragment, CommentMessageFragment, FameTrendFragment, ChatFragment and FameQAFragment. I should search the project for any createIntent on UserInfoActivity that is still left. A build settles the compile side. A quick check that tapping a type-99 avatar still opens the user profile, and that a merchant still opens the merchant page, confirms the routing is unchanged.